The app always opens on the login screen, even when a user has already signed in on this device. It should restore the saved session at start and open that user's screen directly. Signing out should return to login, and the next start should open the account that signed in last.

Today the activity creates the screen state as LoginState and never tries the stored session, so every start asks for credentials again. I plan to launch loadSession right after setContent. On failure it calls handleAccountError, which resets user, channels and the screen. The root screen state is a non-null MutableState<PlayerEvent>, but handleAccountError takes MutableState<PlayerEvent?>, so that state cannot be passed to it. I am widening the parameter to MutableState<in PlayerEvent>, which still accepts any state that can hold a PlayerEvent. The bare of(null) states get explicit types (String?, RemoteUser?, Channel?) so their types are clear instead of inferred from null alone. In HomeScreen that includes selectedGroup. HomeScreen's key handler gets onSession in place of onReload, probably so its action follows the restored session. That still needs a check against KeyEventHandler3.

The test should pin down the whole cycle. First, sign in as admin. A fresh start should then land on the admin screen ("Dil"). Pressing center there should return to LOGIN. Signing in as demo and starting again should open "Kategoritë". The home test gains a short settle, because the list takes focus only once it is shown.